The refresh view models each reach the shared list, loading and empty-view state of BaseRefreshViewModel through their own accessor names. MainUserViewModel still uses names such as getFirstPageData, getMorePageErrorData, getFinishLoadingEvent, getEmptyView and getShowDialogEvent. The sibling view models are moving to one common set, so this class no longer lines up with them. I want MainUserViewModel to use the same shared accessors and the current repository method for the star-info list. Paging, empty-state and payment-dialog behaviour should stay as they are. The aim is for the refresh view models to read alike and build against the same base API.

Every paged loader in MainUserViewModel follows the same template. This covers the collect list, the star and sys info lists, the evaluations list and the browse history. On a business error it posts null to a first-page error holder when pageNo is 1, or to a more-page error holder otherwise, and then fires a finish-loading event. onFinished fires that event again. On success it fires it once more. If records is non-empty, page 1 goes to the first-page data. A first page shorter than bean.pageSize, or shorter than 10 for evaluations, then posts null to the more-page data. Later pages append, and pageNo advances. An empty response on page 1 calls the empty view, posts null to an empty-data holder and calls holder.emptyState. submitPayR shows a dialog before createUnifiedOrder and dismisses it on both the error and the success path.

The problem is naming, not logic. ShopPictureViewModel, ShopOrderViewModel and ShopEntManagerViewModel are all switching to getListLiveData, getMoreListLiveData, getEmptyViewEvent, getShowLoadingEvent and getDismissEvent. This class has its own vocabulary for the same base-class state, so it drifts from the rest. The star list also calls model.getStarShopList, which I am switching to getStarInfo. I expect the repository exposes it under that name now, but I still need to confirm that in UserRepository.

I map each old call onto the shared one. First-page data and the first-page error both go to getListLiveData. More-page data and the more-page error both go to getMoreListLiveData. The finish-loading event becomes getCompleteLiveData, which I still need to check exists on the base class, since the siblings do not use it. The empty-view call and the empty-data null both go to getEmptyViewEvent. getShowDialogEvent becomes getShowLoadingEvent, and getDismissDialogEvent becomes getDismissEvent. I do not invent a local alias layer over the base class. That would keep this class different from its siblings, which is the thing I am removing.

There are consequences to check. Errors and data now share one LiveData per page kind, so on an error the list observers receive null where they used to receive nothing. I need to look at whether the screens that observe this view model treat null on the list LiveData correctly. The empty branch now fires getEmptyViewEvent twice in a row, once through call() and once through setValue(null). ShopOrderViewModel and ShopPictureViewModel post an AdapterEmptyView into that same event. I need to see whether the screens observing it cope with a null value before I consider the empty branch finished. The repeated completion calls stay as they are; the existing comment already requires observers to tolerate them.

Nothing else in the flow changes. The pageNo checks, the page-size comparisons and the raw ArrayList casts stay as they are, as do pageNo++ after delivery, holder.evaluations on page 1 and holder.emptyState. submitPayR still shows a loading indicator before the request and dismisses it on both outcomes. The methods beyond these hunks need the same sweep. Every fragment or activity that observed the old names directly needs updating too.

A test should drive a fake repository through each outcome. A non-empty first page shorter than the page size should put records on getListLiveData and null on getMoreListLiveData, and should advance pageNo. A later page should append through getMoreListLiveData. An empty first page should fire getEmptyViewEvent and holder.emptyState. An error should leave pageNo unchanged and emit on the list LiveData that matches the page. For submitPayR, the test should check that getDismissEvent fires after both a success and a business error.